When a browse menu has no child items and the navigation path holds only that menu itself, the sub-menu strip still shows, which can duplicate the refine bar. The strip should hide in that case so the page's own grid shows any refine bar once.

Right now isInlayVisible is false only when path is null or empty and the menu has no items. A path that holds just the current menu still counts as non-empty, so the strip shows. In that case the page's grid presents the refine controls itself, so a second strip is redundant. My fix is to treat a path with fewer than two entries like an empty one, using path.size() < 2. I keep the null guard and the rule that a menu with child items always shows the strip.

The strip can also be filled again on the same view. In FilteringSubmenuIndicator I call firstLevelMenu.removeAllViews() before addView, so filteringView never stacks up. A test should cover four cases: path null, size 0, 1 and 2, each with and without child items. Only a path of two or more entries, or a menu with items, should make the strip visible. Filling the indicator twice should leave one view.